The plan show-type values from -3 to 3 are written out as bare numbers in several places: the label lookup in PlanNavInfo, the plan screen's title and colour logic, and the course screen. The named constants already exist, but nothing ties these literals to them. Changing a constant would quietly break those checks. Every comparison should follow the named show types.

PlanNavInfo already declares named show-type constants such as SHOW_TYPE_NO_PLAN and SHOW_TYPE_FINISH. getShowTypeString still switches on the literals -3 through 3, and the class comment warns that editing a constant means editing its case by hand. The same literals appear in PlanActivity's title and text-colour switch, in CourseFragment's view switch, and in CourseFragment's share-menu condition. I will switch on the constants themselves. They are compile-time int constants, so they are valid case labels, and the compiler will flag any duplicates. The comment's warning then no longer applies, so I will trim it.

Each literal has to map to exactly one constant, with -3 as NOT_START and -2 as NOT_FINISH, so that every label and colour stays the same. While I am in CourseFragment I will also replace the bare 1 passed to WorkoutPreviewActivity.start with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I still need to check that the value means the same there. A test should confirm that getShowTypeString returns the same string for each value from -3 to 3 as it did before.